Make the upgrade screen reachable from everywhere it should be. Today the widget's upgrade tile finds the activity only by a string class name. The map's navigation menu has no upgrade entry. The premium reminder in settings has just an OK button. Users who want premium need a direct path to the upgrade screen.

In BaseWidgetProvider, the upgrade tile builds its Intent with setClassName and the string "com.pa.nightskyapps.UpgradeNowActivityNew". A comment says this holds until the upgrade screen is in the build. The activity now exists, so I can import it and use a class literal. The compiler then checks the reference, and a rename can no longer break the tile without anyone noticing. The PendingIntent flags stay the same. I considered keeping the string for safety, but that keeps the risk of a silent mismatch for no gain.

Other places need the same link. MapsActivityT needs a nav_upgrade branch that starts the activity. The premium reminder dialog in AppPreferencesActivity should offer an upgrade button that opens the screen, with cancel as the way to dismiss it. A test should click the dialog's positive button and check that the next started activity's component class is UpgradeNowActivityNew. The timeouts on the billing and upgrade tests can probably be dropped now.